Several branches of KindCallback's dispatch are hard to follow because they work on types and members with opaque names: a semantics receiver called through `a`, a layout node whose density is set through `d0`, a reveal state `d81`, a layout result `uc7`, a node flag `y`, and a `MessageAttachment` whose `k` is used as a media title. Anyone reading or changing these kinds has to guess what each value is. The branches should name the real types and members: semantics receiver, Compose node density, reveal progress, text layout result, attachment state, media title. Behaviour must stay exactly the same.

Each of these branches casts `arg` and `target` and then does one small thing. Kind 10 writes a selection-handle entry (`rd6` built from `wo2.Cursor`, the `gq4` position, `qd6.Middle` and visible true) under `sd6.a` through `cf6.a`. Kind 11 hands an `sl1` to `sf3.d0`. Kind 13 reads progress from `d81.a`, sets the layer's alpha to it and offsets the layer using `b`. Kind 16 stores a `uc7` into a `yc7` holder's `a`, skipping a null holder. Kind 17 launches a coroutine for a rect only while `node.y` is true. Kind 22 builds a semantics label from `MessageAttachment.k`, falling back to "аниме" when it is null.

The reason for the change is readability. The calls mean specific things: `cf6.a` is setting a semantics property, `d0` sets a node's density, `y` is the attached flag, and `yc7.a` holds a `TextLayoutResult`. Now that `yc7`, `rd6`, `wo2`, `qd6` and `RevealState` carry documented meanings, the casts here should match them. So I cast to `SemanticsPropertyReceiver` and call `set`, cast to `ComposeUiNode` and call `setDensity`, use `RevealState` for the layer, `TextLayoutResult` for the stored layout, and `node.attached` for the launch check. I also rewrite the kind 17 comment to say "attached" and not name a bare field. For kind 22, what the label reads is a media item's title, so I cast to `Media` and read `title`. Whether `MessageAttachment` ever actually arrived there still needs a look at the callers. I prefer renaming types and members in place over adding wrapper comments, because a comment beside an opaque cast stays wrong wherever else that cast is copied.

The edge cases I have to keep are the null holder in kind 16, the detached-node skip in kind 17, and the null-title fallback in kind 22. None of the control flow changes, only the types and member names.

Everything that declares these types must agree. `t80` needs an `attached` field, `Media` a nullable `title`, and the classes behind `ComposeUiNode` and the semantics receiver must expose those calls. The imports for `ComposeUiNode` and `TextLayoutResult` are needed. Tests should check that kind 16 stores the exact layout object and ignores a null holder, that kind 17 does nothing for a detached node, that kind 22 uses "аниме" for a null title, and that kind 10 writes an `rd6` equal to a Cursor/Middle/visible handle at the given position.